The wallpaper list fragments carry one-use local variables that add noise without adding meaning. Examples are a click listener that is stored and then registered, a Handler that is created only to post once, and a scroll position that is read only to be compared. The code should read more directly while behaving exactly as it does today. This makes the scroll and colour-filter setup easier to follow and keep consistent across the similar fragments.

In CategoryWallpaperFragment, the colour-filter setup builds a RecyclerItemClickListener whose callback calls colorsAdapter.selectItem, keeps it in a local variable, and on the next statement passes it to colorsRecyclerView.a. The load-more branch of the scroll listener creates a local Handler only to call postDelayed once. The comment says this deferral keeps the adapter from being changed inside the scroll callback, so the posting itself must stay. The onScrolled handler stores gridLayoutManager.o() in pos only to test pos > 6 and call fab.b() or fab.c(). None of these locals is used again, so I inline each into the single place it is used.

The order of evaluation does not change. The listener is still constructed before it is registered, the Handler is still created on the same thread before posting, and o() is still called once per scroll event with the same threshold. The same cleanup probably applies to WallpaperFragment2, which repeats these blocks, and to the layout-manager locals in FavouritesFragment and CategoriesFragment, so I keep those files consistent. The names a, o, b and c are unclear, but I leave them untouched. There is no new behaviour to test. A check would only confirm that the colour filter still responds to taps, that more items still load on scroll, and that the FAB visibility still switches when the first visible position goes past 6.